The secure-keyboard helper, KeyboardUtil, is used on several payment screens, including adding a bank card. Its members have meaningless names: a visibility flag called ʼ, hide methods called u, c and ʾ, and an overloaded f that both attaches the keyboard and registers listeners. Callers cannot tell what each call does, and mistakes slip in easily. The goal is descriptive names for the flag, the methods and the listener callbacks, so the calling code reads clearly. Keyboard behaviour on every screen must stay exactly as it is.

In this activity, initKeyboard builds a KeyboardUtil from rootLayout and scrollView. It then makes three calls that all use the one name f: one registers a KeyBoardStateChangeListener, one binds cardNumberEdit with arguments 1 and -1, and one registers an InputFinishListener. Both listener interfaces also name their single callback f. After initKeyboard returns, and again in onKeyDown for the first Back press, the code checks the field ʼ and runs u, c and ʾ in that order. On Back it then returns false. If the flag is not set, Back calls finish(). The only way to tell these f calls apart is by their argument types, and nothing in the names says what ʼ or the three hide calls mean. The same pattern appears in SetPhoneNumActivity, GetBackPayPwdOfInputNewPwdActivity and AddPayPwdInputNewPwdActivity.

I plan a pure rename and no new wrapper, so every call site changes the same way and behaviour stays the same. The flag becomes isShow. The hide calls become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, called in the same order. The binding call becomes showKeyboardLayout, and the two registration overloads become setKeyBoardStateChangeListener and setInputFinishListener. The interface callbacks become onKeyBoardStateChange and onInputFinish. KeyboardUtil itself and its two nested interfaces must be renamed together with every anonymous implementation, or the @Override annotations stop compiling. KeyboardTouchListener probably calls some of these members too, so it still needs a look, as do any comments that mention the old names.

To check the work, the project must build with no leftover old names. On this screen, the first Back press while the keyboard is showing should hide it and keep the activity open. A Back press while the keyboard is hidden should still finish the activity. The keyboard should still attach to the card number field.